On the customer health info screen, the loading dialog can stay up forever with no message to the user. This happens when the response data fails to parse, or when the request itself does not come back successfully. The user should see an error message and the dialog should close, so they are not stuck.

In the response callback, a successful result with a status of 0 gets parsed inside a try block. If that parsing throws, the catch only logs with Log.e("health_debug", e.getMessage()). It never dismisses the loading dialog and never tells the user anything. getMessage() can also be null, and that is probably a problem for Log.e. The outer condition that gates everything has no else branch either, so a failed request also leaves the dialog spinning. The other paths, a non-zero status and the outer JSON catch, already show a toast and call dismissLoadingDialog, so I'll follow that pattern.

In the inner catch, I log with the throwable overload so the stack trace is kept, show "数据解析失败", and dismiss the dialog. I also add an else branch to the outer condition that dismisses the dialog and shows "网络错误".

I can't see the switch cases above the catch, so I still need to check whether they dismiss the dialog themselves. If a case dismisses and then throws, dismissing a second time should probably be harmless, but it's worth confirming.

A test should feed a response that can't be parsed, and then a failed response. In both cases it should check that the dialog is dismissed and the matching toast appears.